Callers that open the module state screen have to go through an extra intermediate object, `ModuleStateHandlingActivity.launcher`, before they reach `launchFromModule`, `start` or `startFromDeeplink`. Other activities used for routing, such as `SelectCourseCurriculumActivity` and `IxbeVexNotesActivity`, have the same extra hop. Each screen should be launchable straight from the activity class, e.g. `ModuleStateHandlingActivity.launchFromModule(...)`. Routing behaviour must stay exactly as it is: the same content types, ids, page names and fallbacks. The goal is one consistent, shorter way to start these screens everywhere.

In the course-module routing, every inactive-module fallback calls `ModuleStateHandlingActivity.launcher.launchFromModule`. Those fallbacks cover Notes, Test, Quiz and Practice, plus the attempted-practice branch for `CytaNoAttemptedParams`. The `launcher` hop adds nothing at the call site. The same pattern appears in `ModuleNavigator`, `EmiAccessBottomSheet` and the select/study launch helpers. So I am exposing the launch functions directly on the activity rather than through a nested holder, and updating every caller to match. Wrapping a fresh helper around `launcher` would keep two ways of doing the same thing, so I am not doing that.

The call sites change only in the receiver. Every argument stays exactly as it is. This includes a few fallbacks whose quirks are deliberate and documented in comments. One Test fallback passes null for the page name and the section and course details. The Quiz fallback passes `secondCourseId` and the page name "not_available". The Practice fallbacks use `params.moduleId!!` and `courseId!!`, which throw and end the routing coroutine when null. I am not touching those semantics here. Positional and named arguments stay in their current order, so overload resolution should not shift. I still need to check that moving the functions off `launcher` does not create clashes with existing companion members.

Other files change in step with this one. `ModuleNavigator`, `EmiAccessBottomSheet`, the select and study launch helpers, and `SelectCourseCurriculumActivity.launchGoal`/`launchCourse` all switch to direct calls, and `IxbeVexNotesActivity.companion.openModuleNotes` becomes `IxbeVexNotesActivity.openModuleNotes`. A test should check that each routing branch still builds the same intent extras (content type, module id, course id, page name) as before. It should also check that the null-moduleId practice case still fails the same way.